The airport chooser screens opened from search booking show a raw number as their title instead of the localized "origin" or "destination" heading. Users should see the proper translated title text when picking an origin or destination airport.

Right now, when the side effect is NavigateToOriginChooser or NavigateToDestinationChooser, the component builds an AirportChooserCriteria and passes ResourceIds.originChooserTitle.toString() or ResourceIds.destinationChooserTitle.toString() as the title. Those resource ids are probably integer string-resource ids, so toString() turns the id into its digits rather than reading the string it points to. The chooser then shows that number as its title.

The fix is to resolve each id through a context, and the host exposes one as context2. I'll call host.context2.getString(...) for both titles and keep the rest of the criteria as it is: the chooser type, airportToExclude, and for the destination case tripType and bookingClass. The name context2 is unclear, so I should check that it's a valid Context at the moment the side effect fires. Resolving the text here lets AirportChooserCriteria keep its String title. A test should assert that the chooser receives the localized title for both origin and destination, not a numeric string.